When the terrain batch is active, a chunk layer it does not cache (such as a custom or extra render type) gets routed through the batch's layer handling rather than the renderer's own section list. That layer must draw every visible section on every pass, with nothing cancelled. A test should guard this.

The batch's layer pass in TerrainBatch1211 only bails out to source.listIterator(index) when batching is disabled. Otherwise it ensures visible sources and looks up getLayerCache(layer) for every layer. A RenderType outside the four cached ones maps to layerIdx 4 and probably ends up with the wrong cache or no sections. I'll return the caller's list whenever layerIdx(layer) == 4, so an unknown layer behaves exactly like vanilla. I prefer that to giving it a fifth cache, because there is nothing retained to replay for such layers.

In TerrainTest, I'll build a RenderType named "tripwire" through its private String constructor. Then, in a loop of two passes, I'll call vectors$begin, vectors$sections, vectors$visible and vectors$flush. Each pass should assert that begin is not cancelled and that the walk yields stoneInfo and chestInfo in order. Running it twice checks that the first pass leaves no state that breaks the second. It sits right after the cutout/solid checks, so those layers' cancellation behaviour stays covered alongside.